Rotating the phone on a play screen while none of its conditions is met yet breaks that play. For a post with a single password condition, entering the right password afterwards should still enable the complete button, and currently it may not. The keep-screen-on and show-over-lock-screen behaviour also sticks after the display setting is switched off while the play screen is in the background. Returning to the screen should honour the current setting. Leaving the play for good should also stop the GPS updates it requested. These failures strand players at a post and waste battery.

When PlayActivity is recreated, it rebuilds `result` by splitting the saved "result" string on commas. It adds each piece that is not already in the list. If no condition had been met, the saved string is empty. Splitting "" gives one empty piece, and that piece goes into `result` as if it named a condition. The completion logic probably compares what is in `result` with the post's conditions, so this phantom entry is probably what keeps a one-condition post from completing. The fix belongs in the restore loop: skip empty pieces. Changing how the list is saved would leave older saved state unhandled. The existing duplicate check stays.

The screen code only ever adds FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED when "display" is 1. Its comment says other values leave earlier flags alone. Since the check runs again when the activity comes back, clearing the same three flags in the else branch is enough. No new lifecycle hook is needed. The same block exists on other screens, so the stamp note screen gets a matching test.

The test in PlayTest should cover the whole path. Set display to 1, import a post with only a password condition and give a fix. Open it from the post list and recreate the activity before anything is met. Then enter the password, and the complete button must be enabled. Next, check that the screen flags are set. Pause and stop, switch display to 0, restart and resume, and the flags must be gone. Finally, after destroy, none of the location listeners left on the LocationManager shadow may be an inner class of PlayActivity. Whether the current teardown already removes every listener, including one registered by the recreated instance, still needs a look. The assertion pins it either way.